Null checks in this file go through an odd `Intrinsics` imported from `checks`, calling `checkNotNullExpression`, while other code uses the standard Kotlin runtime helper. Route these checks to the standard `kotlin.jvm.internal.Intrinsics` under its real method name, so they match the rest of the codebase and resolve against the actual runtime.

The method that builds the office `FeatureCollection` calls `FeatureCollection.fromFeatures(features)` and then checks the result with `Intrinsics.checkNotNullExpression(featureCollection, "fromFeatures(...)")`. That `Intrinsics` comes from `checks`, an unclear package. The standard Kotlin runtime class is `kotlin.jvm.internal.Intrinsics`, and its method for a non-null expression result is `checkNotNullExpressionValue`. Related files are moving from short names like `ch.l.e`/`ch.l.f` or `ch.Intrinsics` to `checkNotNullExpressionValue` and `checkNotNullParameter`, so this file should follow the same convention.

I'll replace the `checks.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, placed after the existing `kotlin.jvm.functions.Function0` import, and rename the call. Behavior stays the same: the message string is unchanged, and the method still returns `featureCollection`. Other `Intrinsics` uses in this file probably need a look so none still depend on the old class. The file should compile, and a null result from `fromFeatures` should still fail with the "fromFeatures(...)" message.